The course detail screen has no way to show what learners think of a course. The app should be able to fetch a course's evaluation list, a page at a time, from the server. A course page can then show learner feedback and let the user load more.

RequestUrl holds every endpoint as a public String field, and each field is filled in during initialization from either the learnspace base or the site base. Course-related endpoints such as COURSE_DETAIL_URL, GET_DIRECTORIES_URL and GET_NOTICE_LIST_URL all live on learnspace. Nothing in the class points at a course evaluation list yet, so a new course service method has no endpoint to send page, pageSize and courseId to.

I'm adding GET_EVALUATION_LIST_URL next to the other course fields. I'm building it from site as "/mobile/course_evaluationList.action" rather than from learnspace, because the evaluation action is a mobile .action endpoint like myself_updateUserInfo. It is not a learnspace .json endpoint. If site is empty when initialization runs, this URL comes out broken in the same way the other site URLs do. A test should check that after initialization the field equals site plus that path and is not built on learnspace. The new MCCourseService reads the field through RequestUrl.getInstance().